The binding class for default_content_block, like its sibling bindings in the home and communities modules, implements an unclear `ParcelListHelper` interface. It also finds its child views through an opaque Glide helper, `e_2.h`. Code that expects a standard AndroidX view binding can't treat it as one. It should conform to the AndroidX view binding contract and use the standard lookup, while keeping its current behaviour.

Right now `DefaultContentBlockBinding` implements `binding.ParcelListHelper` and resolves `content_default_text` and then `default_content_block_title` with `e_2.h(rootView, id)`, casting each result to `MaterialTextView`. Inside the labelled `missingId` block, the first null lookup records that id and breaks out, so only the first missing view is reported. That name and that helper say nothing about intent, and other sibling bindings import the interface from different packages (`viewbinding.` in one, `l2.` in several). I'd rather make them all implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` than give the odd types clearer names, because that is the contract the rest of the toolkit already understands.

The lookup order and the break-on-first-missing logic stay as they are, so the body text is still checked before the title. The explicit casts can stay even though the new lookup is generic. The same swap goes into the other bindings, and I still need to confirm that every module has the viewbinding artifact on its classpath. A test should cover three cases. A root lacking both views reports `content_default_text`. A root lacking only the title reports `default_content_block_title`. A complete root binds and returns that root from `getRoot`.